Four problems in the base layer need fixing, and the base-layer tests should cover each one.

First, on a fresh install the launcher shows the privacy prompt, but agreeing only opens the main screen. App initialization still does not run for that process. It should run as soon as the user agrees.

Second, a fragment whose view is destroyed and made again keeps its old presenter, still pointing at the dead view.

Third, a tab fragment that uses a container forgets the tabs it already added, so selecting one afterwards breaks.

Fourth, asking for a loading dialog over a plain, non-fragment activity should show nothing and must not fail.

SplashActivity has two paths. If an answer is already stored, onCreate calls AppInitializer.init when initializedApp is not this application, then calls openMain. If nothing is stored, it shows UserPrivatePermissionDialog, and agreeing goes straight to openMain with no init at all. Its doc comment says init is skipped when the answer was stored before start. That is backwards. The Application skips init when no answer is stored, so the fresh-agreement path is the one left uninitialized. The fix is to move the initializedApp check and the init call into openMain, so both paths get it, and to correct the comment.

This shifts the launcher tests. The old StoredAnswerApp test pinned the wrong behaviour: it stored the answer in onCreate and then expected the launcher, not the Application, to initialize. The project's tests now default to AgreedApp through robolectric.properties, which writes the agreement before super.onCreate. Under that Application the test becomes: initializedApp already equals the app before launch, and launching opens MainActivity. The prompt test must then opt back into plain App with @Config. Inside it, I'll check that initializedApp is not the application before the user answers. That way the prompt path is really exercised on an uninitialized process.

Every test now boots an initialized Application, and init probably talks to the stub server. So StubServer.start() moves out of the single test into a @BeforeClass companion method.

For fragments, HFragment probably creates and binds its presenter once. A detach/attach pair destroys and recreates the view but keeps the fragment, so the presenter stays bound to a view that no longer exists. A recreated view should bind a fresh presenter and release the old one. The test will hold the first presenter across a detach/attach, then assert two things: its view is null, and the fragment now holds a different presenter. Whether unbinding happens in onDestroyView or at the next bind, I still need to check against HFragment's lifecycle hooks.

HTabFragment calls createFragments() in both onCreateView and onViewCreated. In container mode, selectTab adds those instances to the child FragmentManager, and that manager survives a view rebuild. Rebuilding the list produces new instances the manager has never seen, so selecting a tab adds duplicates or loses track of the existing ones. I'll keep the list when containerId is nonzero and it is already initialized. Pager mode (containerId == 0) still rebuilds every time, because its pages are made anew with each view. A test TabFragment will use activity_main's fl_main_container, create two TestFragments, and select tab 0 in initView. After detach/attach, selecting tab 1 should leave exactly 2 fragments in childFragmentManager.

The loading dialog manager presumably expects a FragmentActivity as its current activity. The plain-Activity case likely needs a guard so it returns quietly; that code still needs a look. In the test I'll start a bare Activity and call showLoading("Wait", false, null), expecting no failure.